In toggleSelection of Zq_RealtimeMatchActivity, the three looked-up items are called item1, item2 and item3. A reader has to work out from the find calls which is the primary, secondary or tertiary entry, and the follow logic depends on exactly that. This makes the branch easy to misread and risky to edit. I want the variables named for their roles. Following, unfollowing, toasts and badge updates must behave exactly as they do now.

Right now toggleSelection fetches three items through matchData.findItem, findSecondary and findTertiary and stores them as item1, item2 and item3. A match counts as followed when the primary or the secondary item is followed. Unfollowing clears every item that exists, but matchData.unfollow runs only when the secondary item exists. Following needs the primary item. It sets the primary and tertiary items and calls matchData.follow. Since those rules are asymmetric, names like item2 make it hard to see that unfollow depends on the secondary entry. I'm renaming the locals to primaryItem, secondaryItem and tertiaryItem to match the finder that produces each one. A wrapper type or a separate helper would be heavier than a readability fix needs.

This is strictly a rename. Every condition, every null check, the order of the setFollowed calls and the arguments to follow and unfollow stay exactly as they are. That includes the case where an unknown id changes nothing and shows no toast, which the existing comment describes. I'm doing the same kind of cleanup on other placeholder names elsewhere in the project, so this one fits in with that work. Tests should pin down the current behaviour. Only the secondary item being followed still triggers an unfollow of everything. Following without a tertiary item still works. An id that matches nothing leaves every item untouched.